The enterprise ringtone web tab misbehaves in several ways. Pages with a Referer header load twice. Tapping WeChat pay crashes the app when WeChat is not installed. After one pay return, back navigation stays disabled for the rest of the session. The JS bridge can be missing on the first page. Every back press wipes history and cookies. Back also walks the hidden tab's history. The tab ignores network loss. Wanted: single loads, a friendly "WeChat not installed" message, correct back behaviour, a working bridge from the start, kept sessions, and the no-network state reflected when connectivity changes.

In `shouldOverrideUrlLoading` there are three paths. The exact pay-return URL sets `payReturned`. A `weixin://wap/pay?` URL goes to an ACTION_VIEW intent and returns true. Every other URL is loaded with a Referer header, but control then falls through to `return false`, so the WebView loads the same URL a second time on its own. I'll return true from that branch, because the fragment has already taken over the load. Changing the header load itself would be the wrong fix, since the double load comes from the return value.

The WeChat path calls `startActivity` with nothing to catch the failure. On a device without WeChat that throws `ActivityNotFoundException` and kills the fragment's host. I'll catch that exception and show a short toast: "您还未安装微信客户端". The branch still returns true so the WebView never tries to load the custom scheme. `payReturned` is never cleared. After one pay return, `onPageFinished` forces `isHome` to false for every later page, and back can never walk history again. Clearing it inside `onPageFinished`, right after it is used, limits its effect to the next finished page. One edge case: if the pay-return page never finishes, the flag carries over to whichever page finishes next. That is acceptable.

The bridge is added after `loadUrl(startUrl)`. Objects added with `addJavascriptInterface` only become visible from the next page load, so the first page can miss `android`. Swapping the order is the whole fix; no reload is needed.

`onBackPressed` has two problems. First, it clears cache, history, form data and all cookies on every back press that does not exit. `clearHistory` undercuts `canGoBack` on the next press, and removing cookies logs the user out of the H5 pages. I'll drop that block entirely rather than move it: nothing about back navigation needs a wipe, and the exit path ends in `System.exit` anyway. Second, the fragment registers itself as the back listener on `MainActivity`, so a hidden tab can still consume back by walking its own history. Adding `!isHidden()` to the goBack condition sends a hidden tab to the toast/exit path instead. The 2000 ms double-press logic stays as it is.

For network state, I'll register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onAttach` and unregister it in `onDetach`, matching where the back listener is set and cleared. The receiver reads `EXTRA_NO_CONNECTIVITY` and calls `onRefreshState` with 0 for no connectivity and 1 otherwise. I still need to check how `onRefreshState` uses its arguments and that it copes with being called before the views exist. An early call is possible because the receiver is registered in `onAttach`, before `onCreateView`. To support it, `onCreateView` must look up `contentPager` and `noNetworkLayout` (`R.id.content_pager`, `R.id.net_error_layout`). Those ids need to exist in this fragment's layout, otherwise the fields stay null. Registration is not sticky-safe for double attach, so it has to stay strictly paired with unregistration to avoid leaking or double-unregistering.

Tests should pin down several behaviours. A normal link triggers exactly one load. The WeChat URL without a handler produces the toast and no crash. After a pay return, back walks history again on the next home page. The bridge responds on the very first page. Cookies survive back presses. Back on a hidden tab does not navigate. Toggling airplane mode switches the no-network layout, and detaching does not throw from unregistering.